The generated-style subclasses each give their pre-onCreate setup method a different name: injectFields, initInjection, injectServices or injectDependencies. This makes them harder to read, compare and update together. The setup method should have one consistent name across all these classes, and behaviour should not change.

In ActualityFragment_, onCreate swaps in onViewChangedNotifier_ through replaceNotifier and then calls a private injectFields(savedInstanceState). That method registers the fragment as an OnViewChangedListener and assigns retrieveNewsUneSA and newsListHelper from getActivity(). After that, super.onCreate runs and the previous notifier is restored. The logic is fine. The trouble is the name. Sibling classes such as HomeFragment_, CreditsFragment_, InfoSplashActivity_ and ReagirEnDirectFragment_ use initInjection, injectServices or injectDependencies for the same role. I'm renaming all of them to init_, which matches the trailing-underscore style already used by getInstance_ and onViewChangedNotifier_.

This is a rename only. The method stays private and keeps the same Bundle parameter. Its body and the call order around super.onCreate do not change. Because the method is private, I only need to update its declaration and its call site in each class, and each class compiles on its own. The remaining files are probably just as mechanical, though each still needs a check. No new test is needed. The existing ones should still show that services are set before super.onCreate runs.